GarminGuard carries small leftovers. The force-stop loop stores the shell output in a variable it never inspects, and the API-level check compares against a bare 29. The other modules are moving from magic values to named ones. I want this file tidied the same way, with no change in behaviour.

In the force-stop loop, each package is tried in its own runCatching. The block assigns the result of adb.runShell to a local, logs, and then returns that local. The surrounding comment already says shell output is not inspected, and onSuccess only adds the package name. The returned value is dead. I can call runShell and log without keeping the value. Failure still goes through onFailure and success still records the package, because an exception from runShell is what decides the outcome.

In garminServiceLikelyRunning, the guard returns null when SDK_INT is below 29. Build.VERSION_CODES.Q is that same level. Using it makes the intent readable, and the comment about API 29 still fits. This matches the sweep elsewhere, where pref keys and the DPI default get named values. A test should confirm that a throwing runShell still leaves that package out of the result. It should also confirm that below Q the function still returns null.